Two calendar tests in the appointments test class, one checking that today's entries are listed under the month and a note opens as a note, the other checking that today's entries show on opening without a tap, each build the same fixture inline. Each one formats today's date, serves the same listings JSON with a single note "Call the bank" at 10:00 today, and launches the calendar activity. That duplication makes the setup tedious to read and easy to let drift. I want both tests to share one setup, with their behaviour unchanged.

Right now calendarListsTodayAndOpensANote and calendarOpensOnTodaysEntries each start with the same block. It formats today's date as yyyy-MM-dd in Locale.US. It serves mobapi/Schedule/getCalendarListings.json with one entry: id 3, event_id 301, event_type note, title "Call the bank", running from 10:00:00 to 11:00:00 today, with background colour #FF5722. Then it builds CalendarActivity through Robolectric with setup(). The JSON is long string concatenation, so a small edit made in one copy and not the other would leave the two tests quietly checking different fixtures.

I'll move that block into a private helper on the test class that returns the ready CalendarActivity. I'll name it for what the caller gets, a calendar with a note today, so each test reads as setup, then assertions. I'm using a plain method rather than a JUnit @Before. Other tests in this class, such as the booking flow, probably serve different endpoints, and a class-wide setup would push the calendar fixture onto them. The helper declares throws Exception because serve is already called from methods that throw Exception, and the tests keep their own throws clauses.

The first test also formats the date separately, as dd/MM/yyyy, to find the day cell tag in gvMonth. I'm leaving that where it is, since only that test needs it, and the helper stays focused on the fixture. One small edge case stays as it is: the helper and that tag lookup each call new Date() separately, so a run that crosses midnight could see different days. That is no worse than before, so I won't change it here.

Nothing else changes. The assertions, the await on "Call the bank" showing on screen, and the looper idling in the second test stay exactly as they are. The check for this refactor is simply that both tests still pass without their expectations being touched. The fixture data has to be byte-for-byte the same as before: same title, same times, same event type, same colour. The first test relies on the note type to open as a note, and the second counts exactly one item in rv_events.